The profile fetch task builds its request through the project's own web client wrapper. It casts the result to a concrete connection class and reaches into that class's internal request object to set options. The fetch should go straight through Jsoup's public connection interface, so this code stops depending on the wrapper's internals while still sending the saved cookie and parsing the response text.

Right now the task builds a JSON profile URL from the username input with every space removed. It calls WebClient.connect, casts the result to WebConnection, and then sets ignoreContentType and the Cookie header on the public req field. That cast and the direct field access tie this class to the wrapper's concrete layout. Any change to WebConnection or its req object breaks this code quietly. The simplest fix is to call Jsoup.connect directly and use Connection's fluent methods: ignoreContentType(true), header("Cookie", cookie), then execute().parse().text(). The behaviour should stay the same. The cookie still comes from PrefsManager with an empty-string default, and failures are still swallowed by the empty catch.

The wrapper imports go away here. Other callers of WebClient and WebConnection probably need the same change, or the wrapper can be removed once nothing uses it. A test should pin three things: ignoreContentType is set, so the JSON response isn't rejected; the Cookie header is sent, even when it is empty; and the parsed text is appended to the output.